Adding an item to the cart decides whether it is already there by turning the DAO lookup result into a string and comparing it with "null". That works only by accident and is hard to read. The cart DAO queries should present plain non-null result types to callers, and the repository should detect "no matching row" with an ordinary null check, with no change in cart behaviour.

Today the cart DAO declares `getAllCartItems` as a nullable LiveData, `getCartItemById` and `getCartItem` as returning `FoodCartItem?`, and `observeTotalPrice` as `LiveData<Double?>`. In `insertCartItem`, the repository takes the `getCartItem` result and tests `(""+getcCartItem.toString()).lowercase().equals("null")` to decide whether to insert a new row or update an existing one. I want the DAO signatures to stop pushing nullable types onto every caller, so I'm dropping the `?` on those four queries. `getRestId` stays `String?`.

Room can still return nothing at runtime. `getCartItem` finds no row when the menu id, price, addon name and size don't all match, and the comment notes that a null addon or size never matches. So I type the local in the repository explicitly as `FoodCartItem?` and replace the string comparison with `getcCartItem == null`. That keeps the "new item" branch reachable. The doc comments on `observeTotalPrice` and `getCartItem` still say null can come back, and other callers of these methods probably need a look for assumptions about non-null values. A test should pin down three cases: adding an item with no match inserts a row whose total is (price + addon) × quantity; adding the same item again takes the update path; and a different size or addon produces a separate row.